FileDownloader reaches the HTTP client only through terse single-letter classes and methods such as d0, f0.a, client.a(request).a(...), and response.g_3.c().p(). Because of this, nobody can read or safely change the download code. The other networking classes are being moved to the standard OkHttp API, and this file should move with them. Download behaviour must not change: the same URL is requested asynchronously, errors go to the listener, and the body is streamed to the target file.

Right now the downloader builds its request with f0.a, calling b(url) and then a(). It enqueues the request with client.a(request).a(new g_2 {...}). The callback has two overloads, both named a. The one that takes an IOException forwards the error to listener.onError. The one that takes the response creates the directory if it is missing and then streams the body. It reads the stream from response.g_3.c().p() and the length from response.g_3.a(). The overloaded a methods are the hard part, because failure and success can only be told apart by their argument types. Since HttpTask and ImageUploadRequest are switching to okhttp3 types, this file should do the same. Then the project uses one client vocabulary instead of two.

The mapping is direct. d0 becomes OkHttpClient, and the Request.Builder calls are url() and build(). newCall().enqueue() takes a Callback with onFailure and onResponse. The body is read through response.body().byteStream() and contentLength(). The directory creation, the copy loop and the listener calls stay exactly as they are. I am not changing semantics here. One example is that the response status code is not checked before writing, and that stays as it is. contentLength() can return -1 for an unknown length, just as the old length call probably could, so any progress math relying on it behaves the same. A test should point the downloader at a local server and check that the file contents match, that progress ends at the full size, and that an unreachable host calls onError.